Views built on this base class have no shared setup. Each one has to track its own label, the parameter widgets and groups it adds, and whether its content is finished. None of them can easily reach the top of the hierarchy it sits in. I want this handled once in the base, so subclasses only describe their content and callers can ask whether a view is ready.

Right now the class has little of its own behaviour. Cloning hands back the resolved owner model instead of a new object, and there is no common place for a label, collected widgets and groups, or a readiness state. I'm adding those fields to the base. A reset method, setupBase, clears the two lists and the flag so a view can start over. I'm also overriding getFactoryNode to return getOwnerModel, which matches what clone already returns. For building I'm using a template method rather than letting subclasses flip a flag themselves. Subclasses implement an abstract buildContent, and build calls it and then marks the view ready, so readiness can't be forgotten. Making buildContent abstract means every existing subclass must now implement it, and those files need updating.

getRootWidget follows getParent until it reaches null. It starts from this as a Group, so BaseComponent presumably is one, and I still need to check that. If buildContent throws, ready stays false, which is the behaviour I want. A second build without setupBase would add duplicate entries, so callers should reset first. The label is only stored for now. Tests should cover several things. isReady should be false before build and true after. setupBase should clear everything. A view with no parent should be its own root, and a nested view should return the topmost ancestor. getFactoryNode should return the same object as the owner model.